In the cooperation list, a row with neither a linked demand nor a property name can show the demand or property text left over from another row after scrolling, and tapping it may still open that other item. Rows with neither should show blank house fields and not react to taps.

In onBindViewHolder, when getRequireId is non-empty and getRequireModel is non-null, the code fills houseTypeText with "客户需求：" and sets up houseText. Otherwise, probably when lpName is present, it fills the text in a similar way. When neither holds, the bind never touches those views. The comment even says so. Because RecyclerView reuses ViewHolders, a recycled holder keeps the old text and the old click listener on houseText. So the row shows wrong data and a tap goes to a stale entity.

I'm adding a final else branch that clears both texts, sets houseText's listener to null and calls setClickable(false). setOnClickListener(null) alone leaves the view clickable, so it would still take touches and show feedback. The other branches set a listener through setOnClickListener, which turns clickable back on when a row is reused. The comment needs updating to match. A test should bind a holder with a demand, then rebind it with an entity that has neither. It should check that the texts are empty and that houseText has no listener and is not clickable.